In the address-record reader, the local stream variables are named `byteArrInt` and `dataInt`. The "Int" suffix wrongly hints at integers, not input streams. They should get clearer names, as part of a wider naming cleanup, so the code reads clearly, with no change in behaviour.

In getAddress, the code seeks to index*buffLen, reads buffLen bytes into Globals.byteArray, and wraps that buffer in a ByteArrayInputStream and a DataInputStream. It reads name and email with readUTF, then closes both streams and nulls them. The streams are called byteArrInt and dataInt. The "Int" ending is probably meant as "input", but it reads like "integer", which is confusing when the stream only ever yields UTF strings. I'll rename them to byteArrIn and dataIn at every use.

This is only a rename inside one try block. Nothing outside the method refers to these locals, so the stream construction, the reads and the close-and-null sequence stay exactly as they are. The same tidy-up also touches POP3Reader (sets to line, dropping unused size locals), the MailSender flag name, and Globals.waitForMessage (its parameter becomes popflag, and the unused messageLen is dropped). No new test is needed. The existing address read should return the same ID, name and email as before.